The screen tests build the Inicio activity directly by its class. They never check that the app's launch intent actually resolves to Inicio, or that the package name is the expected one. Several checks are also weaker than what a user sees. The pictures are not confirmed to load from assets. The open side menu is not confirmed to show its entries inside the screen. The close dialog is dismissed by calling cancel() rather than by pressing its button. The tests should start the screen the way a launcher does and check these behaviours the way a user meets them.

Right now InicioTest's start() calls Robolectric.buildActivity(Inicio.class).setup().get(), and the ScreenLauncher test does the same. That starts Inicio whatever the manifest says. If the launcher entry pointed at another activity, or the package name changed, every test would still pass. I want both test classes to start the screen the way a phone's launcher would. So I'll give ScreenLauncher a package-private static launch(). It asks the package manager for getLaunchIntentForPackage on the application's own package, loads the class that the intent's component names, and builds that activity with the intent. InicioTest's setup then becomes a cast of launch() to Inicio. I prefer this to just asserting the manifest contents, because the test then exercises the actual resolution path. If the launch intent named some other activity, the cast would fail loudly. The Robolectric import in InicioTest is no longer needed.

Once the screen starts this way, startShowsTheDesignerTree can state what the launch produced. The package name should be "valvadex.ai_1cristianalb_sans3.aecc_copy", and getComponentName().getClassName() should be Inicio's class name. A ClassNotFoundException in launch() is turned into an IllegalStateException, so a bad manifest entry reads as a setup failure rather than a test assertion.

The colour checks only compare BackgroundColor values, so a missing asset would go unnoticed. The facebook button's view background should be a BitmapDrawable, and Image1's ImageView drawable should be one too. That pins down that the images really come from the app's assets rather than falling back to a colour or an empty drawable.

For the menu, assertSlides(20, 10, 220) checks the animation values but not where the buttons end up. After the menu opens I'll idle the main looper so layout runs. Then, for boton_nosotros, camina, boton_sobreelcancer, boton_te_ayudamos and boton_voluntarios, I'll check three things: each view has positive height, getLocationInWindow is non-negative, and the view's right and bottom edges stay within the decor view's width and height. I'll use the entry's Text() as the failure message so a bad entry is easy to spot. An edge case is a button that is laid out but zero-height; the height check catches that. Whether layout finishes after a single idle is something the assertion will tell me. Closing the menu again still calls assertSlides(200, -10, 0) as before.

In the back-button dialog test, calling dialog.cancel() skips the real button. I'll first assert the labels: "Si" on the positive button and "Cancel" on the neutral one. Then I'll press the neutral button with performClick and idle the looper. After that the dialog must no longer be showing and the activity must not be finishing. The existing AfterChoosing("si") check that follows stays as it is.